Several places build strings by chaining StringBuilder calls, often after a String.valueOf wrapper. This makes simple text such as the Details info label, file paths, log messages and JavaScript calls hard to read. Rewrite them as plain concatenation while keeping every produced string exactly the same.

In Details.resetInfo the label text comes from a StringBuilder. It starts from String.valueOf(resolvePoint.x), appends " x ", then resolvePoint.y, then '\r' and '\n' as chars, then either the HEX format or the RGB MessageFormat depending on CTRL_KEY. All of that is one expression with no loop, so the compiler handles `+` concatenation just as well. I can write it as x + " x " + y + "\r\n" + (ternary). The ternary needs its own parentheses so it does not bind against the preceding string. Starting the chain from an int is fine here, because " x " follows immediately and there is no accidental numeric addition.

The same cleanup applies across the other utilities. For those, String.valueOf on getenv or getProperty would have written "null", and `+` writes "null" too, so behaviour with null values does not change. A test should check that the label reads "x x y" followed by CRLF and then the colour text, in both Ctrl states.